Accessibility regions defined by a view matcher fail when the Eyes session runs in visual grid mode. The lookup assumes every session is a classic Espresso one, so a grid session triggers a ClassCastException instead of resolving the view. Matcher-based accessibility regions should work the same for classic and visual grid sessions, because users set them up without caring which runner checks the screen.

Right now AccessibilityRegionBySelector.getRegions casts the IEyesBase it receives to IEspressoEyes, both to find the view via getComponentsProvider().findView(matcher) and to read the status bar height. VisualGridEyes implements IEyes and has its own getComponentsProvider, but it is not an IEspressoEyes, so a grid session fails the cast. The real cause is that getComponentsProvider and setSaveDebugScreenshots are declared only on IEspressoEyes. That is also why Eyes uses instanceof branches on EspressoEyes versus VisualGridEyes for both methods. I could add another instanceof branch here as well, but that repeats the pattern I want to remove. So I'm moving both methods up to IEyes, marking the VisualGridEyes versions with @Override, collapsing the Eyes wrappers into direct calls, and casting to IEyes here. EspressoEyes still gets both methods through IEspressoEyes extending IEyes.

Some behavior stays the same. Any IEyesBase that is not an IEyes still throws ClassCastException, and I'm updating the comment to say so. A missing view still returns null rather than an empty list. The top coordinate still subtracts the status bar height. Tests should check that a visual grid session with a matching view returns a region with the view's width and height and a top offset by the status bar. They should also check that a non-matching matcher returns null.